The trigger-resolution helper in GameScreen names its LevelData parameter `data`, which says nothing about its role: it is the player being tested for contact with the entity. The parameter should have a name that states this, so callers and readers of the trigger logic see what is compared.

resolveTrigger works out whether an entity is "now" active. When inView is set, the test is that the entity's l0 check against screen.camera is false. Otherwise it is whether the LevelData argument's h0 accepts the entity. The Javadoc calls the second case "the player touches the entity", so this LevelData object plays the player role, but the parameter name `data` hides that. The fix is to rename the parameter to `player` and update its one use in the h0 call. The signature's types and order stay the same, so callers need no edits. Nearby files are getting the same treatment of replacing vague names with ones that state meaning.

I am not renaming the LevelData type itself. That would reach far beyond this method, and whether the type really only models the player still needs a look. Behaviour stays the same: ENTER/STAY/EXIT/NONE come from the same `now` and `triggered` combination. Existing tests covering all four outcomes for both inView values should pass unchanged and are enough to pin this down.